The air-conditioner remote screen misbehaves in two ways. When the unit is off, tapping wind speed, up/down sweep or left/right sweep still sends an IR command, which can turn the AC on or send an unwanted state. When the temperature drag ends, the screen always sends the default-format command, even for remotes on version "1", which need their own command format. Only the UI state should change while the unit is off, and version-1 remotes should receive commands they understand. The activity's background executor should also be cleaned up when the screen closes.

Right now `onClick` handles the wind-speed button and the two sweep toggles. Each one updates its local state, such as `switchSpeed`, `cur_sweep_up_down` or `cur_sweep_left_right`, and then always calls `getPresenter().sendAirCMD(getCMDNameByStatus())`. The call runs even when `current_mode` is `MODE_CLOSE`, so adjusting a setting on a powered-off unit emits a full status command. I'll keep the state toggling so the UI still reflects the user's choice, and send only when `current_mode != MODE_CLOSE`. That way the next power-on command probably carries the chosen speed and sweep. I'm not putting a blanket guard inside the presenter, because the power button itself must still send while the unit is closed.

The temperature drag callback `changeComplete` sends one command when the drag ends, and it ignores `version`. For `"1".equals(version)` I'll call `getCMDNameByStatusV1()` and keep `getCMDNameByStatus()` otherwise. Using `"1".equals` avoids a null pointer if `version` was never set. The other click paths still use the default builder, so I need to check whether they also need the version branch. I'm not widening the change here without confirming.

`poolExecutor` is never shut down, so I'll add `onDestroy` and call `poolExecutor.shutdown()` before `super.onDestroy()`. I still need to check that nothing submits to it after destroy, since that would throw. Tests should confirm three things. Speed and sweep taps in `MODE_CLOSE` call `sendAirCMD` zero times but still change state. The same taps in other modes send once. A drag end with version "1" uses the V1 name.